SessionManager has two content-opening entry points whose names say nothing about what they do. Videos go through submitEvent and land in requestState/pendingEvent. Podcast episodes go through submitRequest and land in resultState/pendingRequest. The names are close enough that callers, such as the lesson and player screens, the play/pause handler and the tests, can easily read the wrong state. The method and state names should say which kind of content they handle: video versus podcast episode. Behaviour must stay exactly the same, and every caller and test should use the clearer names.

Right now SessionManager exposes submitEvent(VodItem) and submitRequest(PodcastEp). Each records the item in a pending holder, sets its result state to ContentResult.Pending, runs the matching save action on Dispatchers.IO, and stores the ContentResult. The pairing between names is arbitrary. "Event" means video and writes requestState, while "request" means podcast and writes resultState. Even the doc comment has to spell this mapping out. That is the real problem: the names don't tell you which state belongs to which flow. In PlayPauseLambda, mode 0 reads one state and the default branch reads the other, and it is easy to get that backwards.

I'll rename by content type. The methods become openVideo and openEpisode, the states videoResult and episodeResult, and the pending holders pendingVideo and pendingEpisode. The parameters become video and episode. I considered merging the two into a single generic open method with one state. I rejected it because the two screens need independent pending items and results, and the two save actions differ (podcasts resolve audio-only). Keeping two parallel paths and only fixing their names carries no behaviour risk. The @JvmField annotations stay, so Java callers keep using field access like session.videoResult.getValue(). The pending holders are plain vals, so Java sees getPendingVideo() and getPendingEpisode().

Everything that touches these names has to move together. The LawScreens lesson screen reads the pending video, launches openVideo, and feeds videoResult to hub.player. The podcast screen reads pendingEpisode and episodeResult. PlayPauseLambda's status posting and the comment describing its modes need the same renames. MediaTest and this SessionManagerTest also change. I'll grep the rest of the project for the old identifiers, since other files probably reference them too.

In the tests, the video test should still pin down the same outcomes through openVideo/videoResult. v-intro should resolve to Ready, with a URL ending in /media/v-intro.mp4 and audio false. v-gold should give Locked and v-gone Failed. v-live should give Unsupported with a reason that mentions HLS, and v-unknown should give Failed with the not-found message. The podcast test should check, through openEpisode/episodeResult, that p-one and p-video both resolve as audio and that p-gold is Locked. These tests confirm the rename kept each flow wired to its own state.